The Baidu full-screen loader no longer lines up with the shared bidding loader base class it extends, and neither do its sibling Baidu feed, interaction and coupon loaders. Each one calls its own helper names for building the request, recording a load error, checking whether bidding is active, reporting the price, and holding the wrapped native ad. It also reads the Baidu app ID from an older config accessor. The full-screen loader should use the base class's common members and the current app ID config field, so it builds and behaves the same way as the other Baidu loaders.

Right now `FullScreenAdLoader.loadAd` gets its request builder from `newRequestBuilder()` and sets a 16:9 width and height on it. It passes `AppCore.getConfig().getAppSid()` to `nativeManager.setAppSid`. On `onNativeFail`, `onNoAd` and an empty list it calls `notifyError` and then `onLoadFailed()`. On success it checks `isStatusSuccess()` before calling `reportEcpm` with the parsed ECPM level, and it stores the `BaiduNativeAd` in `adDisplay`. The show path does the same: a missing container goes through `notifyError`, and `adDisplay` gets the activity context and the `CompositeAnimationListener`.

The sibling loaders that also extend `BiddingAdLoader2` each carry a different spelling of the same ideas. I see `createRequestBuilder`, `getRequestBuilder`, `reportError`/`dispatchLoadFailure`, `applyPrice`, `reportPrice`, and fields named `adRenderer`, `adWrapper` and `nativeAd`. That points to the base class having settled on one set of names, and these subclasses drifted. Every one of them is moving to `createRequestParameters()`, `setLoadError`, `isBidding()`, `setEcpm`, a single `nativeAdData` field and `getAppId3()`. So I'll bring this file onto the same names rather than adding private aliases or shims here. Aliases would keep the divergence alive and hide which members the base class actually owns. I'm assuming `nativeAdData` is declared in the base class, since every subclass now assigns it without declaring it. That still needs a look.

The rename from `isStatusSuccess()` to `isBidding()` is the one spot where meaning, not just spelling, could matter. The guarded block only sets the ECPM, so it should run exactly when this loader takes part in bidding. I'll confirm in `BiddingAdLoader2` that `isBidding()` is the intended condition. Likewise, the config field behind the Baidu app sid moves from `getAppSid()` to `getAppId3()`, matching the other Baidu loaders. I should check that field is populated wherever the full-screen loader is configured, or every load would fail at the SDK.

The control flow stays the same. An empty or null list still records an error and returns before touching `nativeResponse`. `preloadVideoMaterial` still runs on the `XAdNativeResponse` cast. The `instanceof BaiduNativeAd` guard before `setContext(activity)` stays. The null-container branch in the show path still records an error and calls `onLoadFailed()`, now through `setLoadError`. I'll leave the request dimensions and the listener callbacks alone.

Beyond this file, the sibling Baidu loaders and the coupon loader need the same treatment. Other subclasses of `BiddingAdLoader2` probably do too, so I'll build the module to catch any old name left behind. A test should pin down three things. First, a successful load in bidding mode records the parsed ECPM and assigns `nativeAdData`. Second, each failure path records the error text and calls `onLoadFailed()` exactly once. Third, the app sid handed to the native manager is the value from `getAppId3()`.